Several WeChat requests end with no reply, or a reply the caller never hears. If a login started from the login dialog gets no answer from WeChat, the timeout error never reaches the dialog's caller. A dialog share that times out does not report where it went. A second mini-program share while one is pending silently replaces the first. A mini-program share denied storage permission gets no answer. Init without an appID registers nothing useful. A logged exception with no message can crash. Every request should get exactly one answer, delivered to whoever asked.

The timeout fallback, `cancelRunnable`, answers the pending request directly. For getcode it calls `replyActionError("wx-getcode", ...)`, which goes straight to the JS-facing name. That is wrong when the request came from somewhere else, such as the login dialog's button. The dialog waits for its own answer and never gets one, so its caller (`user_login_show_dialog`) hangs. The share branch has the same kind of fault. It replies on "native-reply-wx-share". When WeChat does answer, its reply probably flows through the we-entry callback names, and the entry points listen there. So the timeout reply should go through the same name WeChat's own answer takes: "native-reply-we-entry-getcode" and "native-reply-we-entry-share". Whatever routing already turns a real WeChat answer into the right reply for the original caller then applies to a timeout too. For a dialog share, that includes the `shareTo` detail. I prefer this to teaching the runnable about every possible caller. The runnable should only pretend to be WeChat.

The mini-program share entry point overwrites `shareAction` without a busy check, and a comment already says so. A second request while one is out loses the first request's tag, so the first caller never hears back. I'll copy the guard the other share entry points use. When `shareAction` is non-null, answer the new request with 10070 on "native-wx-share-miniprogram-reply" and return, leaving the pending share alone. Refusing the newcomer is better than cancelling the old one, because the old one is already in WeChat's hands.

The permission-result handling switches on the pending share's action name. It has a case for "native-wx-share-url-req" but none for "native-wx-share-miniprogram-req". A denied storage permission during a mini-program share therefore falls through without the matching reply. I'll add that case with the same 10043 error, on the mini-program reply name.

In `handleWechatInit` the appID comes from a raw cast of `action.extra.get("appID")`. If the action carries no appID, `appId` is null and null is what gets registered. Using `SafeMap.transformTo` with the configured `WeChatAppID` as the default means an action without an id registers the configured one. The existing rule still holds: an id from the action fills the config only when none is set. I'll update the comment to say so.

Separately, the install check logs `Objects.requireNonNull(ex.getMessage())` inside a catch. An exception without a message would throw an NPE out of the error handler. `String.valueOf` logs "null" instead. After that, the `Objects` import is unused and can go.

The tests should pin the observable answers. A login started from the dialog that WeChat never answers must yield 10025 to `user_login_show_dialog` with the original tag. A second mini-program request while one is out must get 10070 on the native reply and on "wx-share-miniprogram" for its own tag. The first must still receive WeChat's later answer (10038 on deny). A mini-program share with denied permission must get 10043 on the native reply. A dialog share left unanswered must reply success with `shareTo` set to "WechatImageAndText". The test setup also needs to register the spy for "native-wx-share-miniprogram-reply".